The address form's presenter takes its "create" dependency from a class with a numbered suffix (`CreateAddressUseCase2`) and its "update" dependency from the class named `CreateAddressUseCase`. The names contradict what each one does. I want each use case named for its job so the wiring is readable, and the presenter must still be built correctly.

Right now `CreateAddressPresenter` takes `createAddressUseCase` typed as `CreateAddressUseCase2` and `updateAddressUseCase` typed as `CreateAddressUseCase`. That is exactly backwards from what the names suggest. Swapping field names alone would hide the problem rather than fix it. So I give the create logic the plain `CreateAddressUseCase` name and move the edit path into its own update use case, which calls `addressRepository.updateAddress` with the address id. The presenter constructor then takes them in the same order: create, update, `GetStates`, `AnalyticsTracker`.

The Koin definition in `AppModule2` resolves each argument by class, so it has to change in step. Otherwise it would resolve the wrong type or fail to build the presenter. The reworked `createAddress` no longer takes a `userId` and takes a `cityId`. The presenter's call sites for both use cases probably need adjusting, and that still needs a look. A test should check that the module builds the presenter, that create goes through `saveAddress`, and that update goes through `updateAddress` with the given id and `countryId` 206.